Two problems on the messages-and-logs screen. Searching again with the keyword field left empty, after an earlier keyword search, still filters by the old keyword instead of showing every row. The Log tab also fetches the wrong action codes, so it can miss leave records (a member who leaves a home twice may appear only once). Both tabs should show exactly what their lists display.

`showSearchDialog` builds a fresh `MessageSearchDialog` with an empty keyword field. The dialog reports only edits, though, so `searchKey` keeps whatever the previous search left there. Confirming with the field untouched then searches for the old word. I'll reset `searchKey` to "" when the dialog opens, so the field and the value agree from the start. Clearing it on cancel would be the other option, but that still fails if the user opens the dialog, leaves the field blank and confirms. For the Log tab, `logRecordParams` asks for codes 11 to 20. The Log list shows codes 16 and 21, so most of that request is never displayed and code 21 is never fetched. I'll request exactly 16 and 21. That means the comment in `messageRecordParams` claiming the tabs never overlap is no longer true, since both now include 21, and I'll correct it.

The other files need matching changes. The fragment should skip the same permission values ("-1", "", "9", "10") in its keyword path as its normal path does. The adapter's scan-to-join text should name only the home. The test should check that an empty search after "Zed" lists the one invitation, and that searching for Cat on the Log tab finds two leave rows with the no-records view hidden.